Every asset update leaves behind a single-thread executor that is never shut down, so its worker thread stays alive after the update finishes and threads pile up with repeated calls. Also, a cancel request set from one thread may not be seen by the updating thread. Both should be fixed.

Right now updateAssets calls Executors.newSingleThreadExecutor() and hands it updateNow without keeping a reference. Nothing ever calls shutdown on that executor, so its worker thread lives on after the task ends. Each call adds another lingering thread. My fix is to keep the executor in a local, submit the task, and then call shutdown right away. Shutdown still lets the already-submitted task run to completion, and the thread ends after it finishes. I am leaving the one-executor-per-call design in place. A shared field executor would also serialize updates against each other, but that changes behaviour the comment explicitly describes. Here I only want to stop the leak.

Separately, cancelUpdate sets updateCanceled from whatever thread calls it. The background thread then reads it through isAssetUpdateCanceled. A plain boolean gives no visibility guarantee between those threads, so I am making it volatile. A test should check that the worker thread ends after updateNow returns, and that a cancel flag set from another thread during an update is seen.